Several classes carry public methods and overloads that nothing in the project calls, such as boolean and array-of-builder setters on NativePropBuilder and assorted getters elsewhere. They widen the API surface, invite misuse and must be maintained. They should be removed, and everything should still compile and behave the same.

NativePropBuilder has typed default overloads of set and put that each just forward to store. Among them are set(String, boolean), set(String, NativePropBuilder[]) and put(String, NativePropBuilder[]). As far as I can tell these have no callers, and the same goes for a batch of accessors and constructors in other classes, such as Caption.getText, ParamDatabase.get and names, and CompoundCheck's no-arg constructor. I am dropping them rather than deprecating them, because the interface is internal and deprecation would only keep the clutter around.

One edge case matters. Removing an overload can silently re-route a call to a different overload instead of breaking the build. A boolean argument might now box to Boolean and reach a generic Object-taking store method, if one exists. A NativePropBuilder[] might bind to a broader signature in the same way. Before deleting, I need to search every implementor and caller, including reflection or scripted access, and confirm nothing uses these. A full build plus the existing property-serialization tests should confirm that output is unchanged.